On the private chat settings page, if pinning a chat or muting its notifications fails to save, for example because the chat database cannot write, the row stays disabled for good. The user can't tap it again until they leave and reopen the page. A failed save should leave the checkbox as it was and make the row tappable again so the user can retry.

Right now, tapping the pin row or the do-not-disturb row makes it unclickable and calls saveOrUpdateChatSetInfo. Only the ConversationSetEvent handler turns clickability back on and flips the checkbox. Both save callbacks just dismiss the progress dialog. A failed save probably posts no event, so nothing ever re-enables the row. My fix is for onError to set the row that matches the type back to clickable: topLayout for type 0, freeDisturbLayout otherwise. It should leave the checkbox alone, since nothing changed. I'm not re-enabling the row in both callbacks, because on success the event handler already does the restore together with the flip. Keeping that handshake avoids a second tap landing before the new state arrives. The comments at the click cases and above saveOrUpdateChatSetInfo need updating so they mention the failure path.

The test should force a real save failure. It closes the SQLite database on the database thread, taps the pin row, and waits for it to become clickable again. It cleans up with closeSQLiteDataBase, then asserts the row is clickable and the checkbox is still unchecked.